When the host calls init more than once, removing the Honor account makes the SDK log the user out more than once, and the logout endpoint is hit once per extra init. One account removal should produce exactly one logout, however often init has run.

In InitModule's init onSuccess callback, ReceiverManage.registerHonorAccountReceiver() runs on every successful init. A host that initializes again therefore probably ends up with a second account receiver. When the account is removed, each receiver reacts, and the user logout call is sent repeatedly. A fix could go inside ReceiverManage, but the simplest move is to call ReceiverManage.unregisterHonorAccountReceiver() right before registering. That way a re-init swaps the old receiver for a new one and the count never grows. I still need to check that unregistering is harmless when nothing is registered yet.

For the test, accountRemovedLogsOut should send a second init (request 5001) after signing in, then log in and remove the account. Once the session clears, it should pump for a while longer and assert that the server saw exactly one call to the logout path, so late duplicates get caught. There is also a harness problem. ReceiverManage keeps its honorAccountReceiver field across tests, and that receiver is tied to an earlier application. So HostHarness should reset that field by reflection whenever it builds a fresh app, the same way it already clears the SQLite table.